The main article list fragment does not line up with the Android support library it runs on. It calls fragment, RecyclerView, ViewPager and adapter methods by short, unclear names that are not part of the public API. Its stop, resume and pause overrides also use such names, so the framework never calls them. The banner timer is not cancelled on stop, the first load does not start on resume, and the refresh spinner is not cleared on pause. The banner's fixed 500 ms paging speed never applies either. The fragment should build against the standard API and behave as its comments describe, matching the renamed hooks in the shared base fragment.

The fragment reads its arguments through `n()`, stores them through `g(bundle)`, and gets its context through `r()`. It logs under `m()`, adds listeners with `a(...)`, asks the layout manager for `t()` and `S()`, and refreshes the adapter with `f()`. None of these is a method I can rely on in the support library, so this class probably does not compile against it as written. Worse, the overrides `M()`, `K()` and `L()` are plainly meant as onStop, onResume and onPause, given the comments and what they do, but the framework never calls methods by those names. So the cleanup in them never runs: the banner timer is not cancelled, the presenter is not built, the first page is not loaded on resume, and the spinner is not reset on pause.

The banner scroller has its own quiet failure. `FixedSpeedScroller.bindToViewPager` reflects on a private ViewPager field named "x". That lookup throws, the catch only prints the error, and the pager keeps its default scroller, so the 500 ms duration never takes effect. The real internal field is `mScroller`. Reflecting on a private field can still break on a different library version, and the existing catch-and-print fallback stays as it is. I will fix the comment next to it so it names the same field.

I could keep the short names and give `BaseFragment` small helpers called `r()`, `n()` and so on that delegate to the real calls. That would only hide the real API. It also cannot fix the lifecycle problem, because a method named `K()` is still never a lifecycle callback. So I will replace each call with its real equivalent: `getActivity()`, `getArguments()`, `setArguments()`, `getTag()`, `addOnPageChangeListener`, `addOnScrollListener`, `findLastVisibleItemPosition()`, `getItemCount()` and `notifyDataSetChanged()`. The three overrides become `onStop`, `onResume` and `onPause`, and each keeps its matching super call.

The base fragment's hooks are being renamed at the same time. `getLayoutResId` becomes `getLayoutId`, `isUseEventBus` probably becomes `isEventBusEnabled`, and `setupRetry` becomes `showNetworkError`, which the new music fragment already uses. This class has to follow, or its overrides will no longer match. `ListFragment` and `SectionDownloadFragment` need the same context, tag and layout-manager fixes. Any other subclass of `BaseFragment` still needs a check for the old hook names.

A few edge cases stand out. Now that `onResume` really runs, the `isFirstLoad` guard matters: only the first resume builds the presenter and loads data, and later resumes go straight to the super call. `onStop` will actually cancel `bannerTimer`, which its comment already promises. `getActivity()` can return null once the fragment is detached. Any scroll or click callback that arrives late would then fail, which is worth a look but is outside this rename. The scroll trigger keeps its exact condition: the last visible position is at least item count minus one, and `dy` is positive.

Tests should pin down four things. First, `newInstance` stores "group" in the arguments and `onCreateView` reads the same value back. Second, the first resume creates the presenter and requests data, and a second resume does not. Third, stop cancels a running banner timer, and pause clears the refreshing state. Fourth, after `bindToViewPager`, the pager's `mScroller` field holds the `FixedSpeedScroller` instance. That last check shows whether the reflection still matches the library version in use.